In LoginScreenBackgroundProcessManager, the local variable holding the user profile URI is named CONTENT_URI. That looks like a static constant, which misleads readers and clashes with Java naming conventions. It should get a descriptive lower-camel-case name, and behaviour must stay exactly the same.

In the callback that builds an updated UserProfile from fname and lname, the code gets a Uri from RadioactiveContentProvider.getUserProfileUri using the manager's authority. It stores it in a local called CONTENT_URI and passes it to a new ContentProviderHelper, which stores the profile under productId. The upper-snake name suggests a class-level constant, and it could be confused with a CONTENT_URI field on the provider. In fact it is a per-call value derived from this manager's authority. I'll rename it to userProfileUri, which says what it holds and follows local-variable style.

The variable is used only in the helper construction in the next statement, so the declaration and that one argument are the only edits needed. No other files change. The comment about userProfileObservable re-emitting still applies unchanged. This is a pure rename, so existing behaviour tests for profile storage should pass untouched. No new test is needed beyond confirming that the code compiles.